Two handler methods in MultiTaskHandler declare a local `int i` that is never used. One is set from `CarParkFr.DEFAULT_POSITION` and the other from `SplashScreenActivity.STATE_IDLE`. These dead reads get in the way of cleaning up unused constants. Remove them without changing refresh or splash behaviour.

`onRefresh` casts `target` to `CarParkFr`, checks it is not null, and resets the car search to `PageKey(0, "")`. `shouldKeepOnScreen` casts `target` to `SplashScreenActivity` and returns `!activity.loginFailed`. Each also assigns a static constant to a local `i` that nothing reads. These stray references are the only thing tying the handler to `DEFAULT_POSITION` and `STATE_IDLE`. The companion object that holds `DEFAULT_POSITION` ("the first position of the car list") in the `CarHolder` file is going away, so the `CarParkFr.DEFAULT_POSITION` read has to go or the handler will not compile. The constant is probably reachable as a member of `CarParkFr` through that companion, but I still need to confirm how. Dropping the locals is cleaner than keeping a constant alive just for a dead assignment.

Reading a compile-time constant has no side effects, so removing the reads changes nothing at runtime. The null checks, the search reset and the `loginFailed` return all stay the same. I still need to check whether `STATE_IDLE` has other users before deciding whether it can go too. I also need to grep for any other references to `DEFAULT_POSITION`. A build is the main check. A test that refresh resets the filter to `(0, "")` and that the splash stays up until `loginFailed` is set would back up the build.